The wrap helper in APIUtils switches to a dispatcher reached through an unclear import, `j.b.n1` with `n1.c()`, and its comment repeats that name. It should use the standard kotlinx.coroutines I/O dispatcher so readers can see where network calls run.

Right now `wrap` in APIUtils runs the suspend `call` inside `withContext(n1.c())`. Whatever the call throws is caught and handed back as a `Result.Error`, so callers never see an exception. The name `n1.c()` says nothing about which dispatcher it is, and the comment just repeats that name. For a helper that wraps HTTP calls, the intent is almost certainly the I/O dispatcher. So I'll use `Dispatchers.IO` from kotlinx.coroutines, point the import there, and reword the comment to say "I/O dispatcher".

The try/catch and the mapping of `BaseResponse` into `Result` stay as they are. I still need to check that nothing else in this file refers to `n1`. Other files probably use the same `j.b.n1` import and should get the same treatment.

A test should pin down two things: that `wrap` runs its block off the calling thread, and that a throwing block still produces `Result.Error`.